Two playlist-manager faults need fixing. When the playlist loader fails, the manager reports no status, so the UI cannot show that loading failed. And listeners told of a finished expansion get the pre-expansion playlist instead of the expanded one, so anything reading the notification sees stale contents.

In the loading path, the status checks only handle the loader's success branches. The block ends with a STALE case, and when the loader reports failure nothing is set, so the status stays whatever it was. I'll add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing conditions so the success cases keep their priority. The FileNotFoundException catch stays separate, because it covers a thrown exception, not a loader that finishes in a failed state. I still need to check that ERROR_LOADING exists in the enum and that UI code reacts to it.

In the expansion path, AudioService.onPlaylistExpanded gets currentPlaylist, and the comment even says this is deliberate. I'll pass playlistExpanded instead and update the comment, so listeners and the static field hold the same object. Callers of onPlaylistExpanded that relied on the old argument, perhaps to diff against it, still need a look. Tests should check that a failed load produces ERROR_LOADING and that the listener receives the expanded instance.